ClientDAOTest builds its own clients table, but that table has no column for marking a client as hidden, which client records now carry. The test schema should match the real clients table again, so the DAO tests exercise the same columns the app uses.

In setUp the test creates the clients table with a hand-written CREATE TABLE through sql.execSQL. It lists every column from id and supplierID through shippingCountry and contact, all untyped apart from the primary key. The clients data probably now has a hidden column that ClientDAO reads or writes. Any query naming that column would then fail against this table with a missing-column error, and the test would no longer match production. I could switch the test to a schema generated by Room instead of raw SQL. That is a bigger change, though, and the test's whole approach is hand-built SQL. So I'm appending hidden after contact, untyped like its neighbours, which SQLite accepts.

Nothing else in this file has to change for the table to be created. Rows the tests insert without the column will hold NULL there. Whether the DAO treats NULL as "not hidden" still needs a look. A test should pin that a client saved with the flag set reads back with it set, and how a client saved without a value reads back.